When a user enters an alternate mobile number that includes the country phone code on the claim-raise screen, the code is not removed. The number is then validated and sent to the backend with the prefix. The country code should be dropped so that only the local number is checked and saved.

Both `isValidAlternateNumber` and `verifyAlternateNumber` try to strip `AppConfigHelper.getPhoneCode()` from the entered text. They build the search string with `String.format("", code)`, and a format string with no placeholder ignores its argument and returns an empty string. `replace("", "")` then gives back the input unchanged, so the country code stays in. `stripSeparators` only removes separator characters. So the prefixed number goes on to be compared against `dataStore.getMobileNumber()` and passed to `presenter.updateAlternateMobileNumber`. The fix is to put a `%s` placeholder in both format strings so the phone code really is substituted.

I could drop `String.format` altogether, but keeping it with the placeholder is the smallest change and leaves room for a literal around the code later. The two methods must stay in step, or validation and the saved value would disagree. One edge case: `replace` removes every occurrence, not only a leading one. If the phone code is stored without a "+", digits in the middle of a number could also be removed. That is probably worth checking. A test should enter a number with the country code prefix and confirm that the value sent to the backend, and the one compared with the user's own number, has no prefix.